The config fetch and update-dialog code in the utilities class calls builder, Gson and response methods by short, unclear names (a, d, b, m, h, o and so on) that don't match the public APIs. It probably doesn't build, and the fetch and update prompt can't be exercised. The config server address is also fixed, so a test or local run can't point the app at its own server. I want this code on the standard APIs, with a settable server address, and with the fetch result handled on the main thread, so that the fetch, the stored keys and the update dialog can be checked under Robolectric.

Today the fetch sets Gson to lenient and builds a Retrofit client against a fixed base URL. The choice of endpoint depends on the store flag. The response callback logs an event, reads the body and hands it to checkForUpdate. showUpdateDialog builds a non-cancelable AlertDialog with a close button that finishes the activity and a go-to-market button that opens Google Play or Bazaar depending on store. The logic is fine, but every builder call goes through names like builder.a(), gsonBuilder.d(), .d() on the Retrofit builder, response.a(), builder.m/h/f/d/i/k/o. Their meaning is unclear, and they don't line up with setLenient, create, build, body, setTitle, setMessage, setIcon, setCancelable, setNegativeButton, setPositiveButton and show. I'll map each one back by what it plainly does in context: lenient before create, title and message from the string resources, icon from the launcher drawable, cancelable false, close as negative and market as positive, then show. The info dialog earlier in the file has the same problem with builder.a() and gets create() as well.

For testability, the base URL becomes a public static field next to store, with the current address as its default. That way production behaviour stays the same, and a test can point it at a MockWebServer before the activity starts. I prefer this to threading a URL parameter through fetchConfig, because the activity triggers the fetch itself during setup, the same way store is already a static that must be set before the fetch runs.

The threading is the subtle part. The callback shows a dialog and finishes the activity, so it has to run on the main looper. Under Robolectric, Retrofit's own platform detection probably doesn't recognise Android, so callbacks could arrive on a background thread. Passing a callback executor that posts to a Handler on Looper.getMainLooper() makes main-thread delivery explicit on both a device and the JVM. A test can then drive it by idling the main looper.

Tests should pin down several things. The request path is /GooglePlay.json by default and /CafeBazaar.json for another store. The served data keys land in the "Prefs" preferences along with a recent LAST_FETCH. A newer Google Play version code shows the update dialog, and its negative button finishes the activity. An equal version shows no dialog. Because the fetch returns early while diff/1000 < 1000, a second fetchConfig right after the first must make no request. The tear-down should reset store, since it is static.